The artist-follow test in PagesTest stops once a followed artist shows up in My Artists. Nothing checks that unfollowing works from the artist screen, or that the server then drops the artist. A regression in unfollowing would go unnoticed. The test should cover the full follow/unfollow round trip.

Right now the test follows an artist, opens MyArtistsFragment and waits until the list texts contain the artist name. That proves the follow reached the backend, but the reverse path is never exercised. I want to carry on from that point. I select the first bottom tab and wait for ArtistLoadMoreFragment. Then I press back to return to SingleArtistFragment, tap follow_btn, and wait for follow_label to read "Follow" again. A UI-only check is weak, because the label could flip while the request fails. So I also read artistId off the current SingleArtistFragment and query "follows?type=artist" with the session token from AppController.

The tricky part is the server assertion. Searching the serialized data array for the artist name could match other fields. Instead I check for the string "\"id\":" + artistId + ",". The trailing comma keeps an id like 12 from matching 123. This probably assumes id is not the last key in each object, which still needs a look. The profile follow test gets a matching unfollow round trip.